The island wait screen test stops at the diploma and the leave button. It never exercises the match-rules button, which opens the match description. Without that check, the rules dialog could fail to open, show the wrong match, or fail to close from its confirm button, and nothing would catch it. The test should open the rules from the island wait screen and check that they name "四人麻将岛屿赛". It should then close the dialog through its own confirm button and confirm that it is gone.

At the moment WaitScreensTest waits for the island diploma, checks that its description mentions the four-player island match, takes a screenshot, and goes straight to the leave dialog. I want to click island_wait_match_des_btn, pick up the dialog with ShadowDialog.getLatestDialog(), and read the MatchDescription from the dialog's content view as its first child. The first child of the description should be the title TextView, which I compare against "四人麻将岛屿赛". Its last child should be the confirm button. Clicking that should dismiss the dialog, and asserting that isShowing() is false pins this down.

The catch is sizing. MatchDescription probably lays itself out using JJDimenGame, and on the island the wait view can be the first game screen, shown before any table surface exists to initialise those dimensions. So JJMahjongFullScreenView should initialise JJDimenGame from its own width and height in onLayout, the same way the table's surface does. Because of this, the test does not depend on anything having sat at a table first.

Separately, GameJobs.sit() now returns the Play and waits for the deal itself, so signUpAndSit simply delegates to it. That keeps callers of sit() consistent with signUpAndSit. Reaching into child indices is brittle, but it tests what the user actually sees and clicks without adding test-only IDs.